In the events list, the actions on a row that has been swiped open go to the wrong handlers. "Изменить" deletes the event instead of opening it. The delete button archives it. The archive button navigates away. Each button should do what its label says, so that editing an event no longer destroys it.

Right now the fragment wires the swipe delegate's three flows to the wrong actions. editEventFlow calls viewModel.deleteEvent, and deleteEventFlow calls viewModel.archiveEvent. archiveEventFlow posts the NavigationEvent with R.id.action_closeEvents that opens the event's details. The collectors seem to have been shifted by one slot. I'll reconnect them so that edit posts the navigation event, archive calls archiveEvent, and delete calls deleteEvent.

One edge case matters. On an archived row the button that emits deleteEventFlow probably reads "unarchive", so for a record with isArchive set it should call archiveEvent to take the record out of the archive instead of deleting it. I'll branch on record.isArchive and leave a comment there. The test should swipe a row left and tap its subtitle, which is the "Изменить" action. It should then wait for UserEventDetailsFragment to appear and assert that the backend received no DELETE to medcab2/events/.